In the base activity, the auto-dismissing hint and the loading indicator each build and show their own tip dialog the same way. Tip dialog construction should live in one place so both behave alike and stay easy to change, with no visible difference to users.

Right now showHint creates a QMUITipDialog with the Builder, sets the icon type and tip word, calls create and show, and then posts dismiss on the given view after 1500 ms. showLoading repeats that same builder chain with ICON_TYPE_LOADING and stores the result in loadingDialog. The only real differences are the icon type and what happens to the dialog afterward. So I'm pulling the build-and-show part into a private helper that takes the icon type and text and returns the shown dialog. showHint then just schedules its delayed dismiss on the result, and showLoading assigns the result to loadingDialog.

I'm not folding the delayed dismiss into the helper, because the loading dialog must stay up until dismissLoading runs. Its lifetime is different. Behavior has to stay identical: the same 1500 ms delay on the view's queue, and loadingDialog set to the shown dialog. dismissLoading itself stays untouched. A quick check is that a hint still closes on its own and that a loading dialog stays open until dismissLoading is called.